This file still points at the old camera session type and the old image-source and image-listener types, which are being retired. It should use the new numbered-update camera control and CameraX's image reader proxy and its listener, so it builds without touching every usage site.

Today the file imports camera.CameraSession, imaging.ImageAvailableListener and imaging.ImageSource. The session role now belongs to capture.TimedRequest. That class numbers each session update through currentSequence(), resolves waitFor(id) once a capture result's request tag, read as a number, is at least id, and ignores results whose tag is not numeric. For image delivery, CameraX's ImageReaderProxy and its OnImageAvailableListener cover what the imaging types did. I import the new types under the old names so the body keeps compiling unchanged. Renaming every reference would churn code that does not change in meaning.

The risk is that the aliases only hold if every member this file calls exists on the new types with matching signatures. These include captureRegistry, observers, removeCallback and the reader proxy's methods, and I still need to check each one. The other files that used the retired types probably need the same switch. A build confirms the wiring. A test should pin down that waitFor completes for an equal or later tag, stays pending for an earlier one, and skips non-numeric tags.